The route-list test opens the first route's customer list with its own setup steps. Those steps are download, tap the first route in MainActivity, then launch DanhSachKhachHangGhiActivity. A new set of reading tests needs to start from that same customer list. The navigation should live in the shared test base, so both suites reach the list the same way and don't drift apart.

Today RouteListTest's openFirstRoute calls downloaded() to get MainActivity. It then finds listviewThu, builds row 0 through the adapter and clicks its txtMALTG. It takes the next started intent from the shadow and builds DanhSachKhachHangGhiActivity with Robolectric. The upcoming ReadingTest has to do exactly this before it taps the first customer. It also needs the ActivityController rather than just the activity, probably to drive the list's lifecycle later, for example resuming it after a reading is saved. So I'm moving the sequence into AppTest as a protected openRoute() that returns the set-up controller. I'm not making it return the bare activity. RouteListTest just calls get() on it.

In RouteListTest, the @Before becomes list = openRoute().get(), and rows is still looked up from lvKhachHang. The MainActivity and Robolectric imports become unused there and should go. AppTest gains imports for ListView, DanhSachKhachHangGhiActivity and ActivityController. Behaviour must stay identical, so the existing RouteListTest cases should pass unchanged. That confirms the shared helper still lands on the first route's customer list.